The Yandex search listeners do not deliver their results to the app's RxJava `Single` streams. `ReverseGeocodeListener` stores its callback as a generic `ResultEmitter` and casts it to `RequestStream.RequestEmitter` every time it emits. The suggest, query and suggestion listeners depend on the same home-grown emitter types. A reverse-geocoding lookup should produce exactly one `ResponseData<Address>` that an ordinary RxJava subscriber can consume. That includes the network-error case, the generic-error case and the case where no address is found. This lets callers drop the custom stream layer and compose these searches like other RxJava sources.

Today `ReverseGeocodeListener` keeps a field typed as `ResultEmitter`, but its constructor only accepts `RequestStream.RequestEmitter`. A comment explains that this keeps the downcasts in `onSearchError` and `onSearchResponse` valid. Every path casts and calls `onResult`. A `NetworkError` reports and emits an internet-error status. Any other error reports and emits a generic error. A response with no address emits an address-search error. A found address gets the requested coordinates set on it and is emitted with a success status. The behaviour is right. What is wrong is the plumbing: the listener is tied to a custom emitter and relies on an invariant that only a comment upholds.

I'm switching the field and the constructor parameter to RxJava's `SingleEmitter` and calling `onSuccess` on each path. That removes the casts and the comment that justified them, and it drops the `reactive` and `streams` imports. I considered keeping the `ResultEmitter` field and adding an adapter. I rejected it because it keeps the cast-based invariant that is the real problem. The sibling listeners get the same treatment: `SuggestResponseListener`, `QuerySearchListener` and `AddressSuggestionSearchListener`. A new `SingleOnSubscribe` task builds the reverse-geocode listener from the emitter it is handed and submits the search. The facade code that used to create `RequestStream` emitters probably still needs a look so that it subscribes through these Singles. Any remaining uses of the old stream classes also need checking.

A `Single` completes after one `onSuccess`, and every branch here emits exactly once, so the one-result contract holds. Errors are still delivered as error statuses, not as `onError`, so subscribers only handle success. A test should feed each branch a mocked emitter. It should check for one `onSuccess` with the expected status and, on success, that the address carries the requested coordinates.